The adapter that lists facility categories, each with a nested 3-column grid of facilities, is named FacilitiesAdapter2. The "2" tells a reader nothing about what it does and suggests a leftover duplicate. It should carry a descriptive name, so that the fragment, observer, click listeners and tests read clearly. Behaviour must not change.

FacilitiesFragment implements FacilitiesAdapter2.OnItemClickListener. It keeps a FacilitiesAdapter2 field, which it builds in onViewCreated from the facilities list. NewFacilitiesObserver later reads that field and attaches it to the RecyclerView. The class itself shows each category with a preview grid and a more/less toggle. So a name that says "category adapter" describes it far better than a numeric suffix. I'm doing a pure rename and leaving FacilityListAdapter and the nested types alone. Restructuring is tempting, but it would mix a behaviour change into a cosmetic one.

The rename reaches every place that uses the type or its nested members. That covers the fragment's implements clause and field, the observer's locals, ChildItemClickListener, MoreClickListener, which holds ItemViewHolder and calls the static initChildRecyclerView, and the test that constructs the adapter. While I'm in there, the parameter and local names like facilitiesAdapter2 become plain adapter. The existing test that binds a row and checks tv_more_facilities should pass unchanged once it uses the new type, which is enough to confirm nothing shifted.